The round ticket screen cannot yet color the selected-outcome mark differently for live and non-live rounds, and it cannot style outcome cells whose market is unavailable. Views need these colors from the shared color constants class, so styling stays consistent and changes in one place.

Right now ColorRes only maps ticket-level colors: the hit status text, the hit bet type text and the header background. These point at p14_round_ticket resources. Nothing covers the selection mark or the outcome cell background. The new p14b color resources probably have to be defined in the color XML too. I need to check that p14b_selected_mark_live, p14b_selected_mark_default, p14b_outcome_bg_default and p14b_outcome_bg_no_market exist there, or the build fails.

I am adding constants named after each resource, for the live and default selected mark and for the default and no-market backgrounds. I am also adding role-named aliases: outcome_background, outcome_background_alt and status_icon_tint. These point at the same resources, so callers that think in terms of roles do not repeat the choice. The cost is two names for three of the four colors, and callers should stick to one style. Hit text already works this way, with two constants sharing one color. The views that pick live or default, and no-market or default, still have to be updated elsewhere. A test can check that each alias resolves to the same resource id as its base constant.